The parameters of `setIndex` and `setText` in `RowDetailListModel` have generic names, `paramInt` and `paramString`. Anyone reading the license-plate logic has to work out from context that one is a list position and the other is the typed plate text. Rename them so each says what it holds, and keep behaviour exactly as it is. This is part of a wider cleanup of placeholder parameter names, such as the table model's `arg0`/`arg1`.

Today `setIndex(int paramInt)` checks that the index is at least 0 and less than `items.count()`, then sets the summary name to that item's value. `setText(String paramString)` sets the name to the text. It returns early if any listed item matches ignoring case. Otherwise, when `getCreatedAt()` is non-null and the trimmed text is not empty, it adds the plate. Outside strict mode it calls `addLicensePlateIfAbsent` directly. In strict mode it normalizes through a `LicensePlateList` and adds only when `hasDuplicate` reports no match. The non-strict branch always sets `sendToOfflineStore`, while the strict branch sets it only when it adds the plate. The names `paramInt` and `paramString` say nothing, which hides that the string is a license plate.

I'll rename the parameters to `idx` and `plate` and touch no logic. That means replacing every use: the bounds check and `getValue`, the `compareToIgnoreCase` loop, the trim check, both add calls, and the `normalize` argument. The strict-mode local `strippedPlate` already reads well next to `plate`, so it stays. I could also rename `i` or restructure the duplicate loop, but I'll keep this change purely to names so it is trivial to review. The same approach is going into the product table model, where `arg0`/`arg1` become `row`/`column`.

Parameter names are not part of the `StringEditor` interface contract in Java, so callers and overrides don't change. Existing tests should pass unchanged. What a test should pin down is unchanged behaviour: an out-of-range `setIndex` is ignored, a case-insensitive match adds nothing, and blank text adds nothing. In strict mode, a plate differing only in formatting is not added.